The popup view binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. This probably keeps them from compiling against the generated resources, which would block the popups from inflating. The bindings should resolve every view ID through `R.id` so the popups build and bind as expected.

Each popup binding's `bind` method walks its required views in field order inside a labeled `missingId` block. For each view it puts the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing ID can be reported. That pattern is fine. The problem is where the IDs come from: `R.ViewIds.tv_cancel`, `R.ViewIds.tv_confirm` and so on. Android's generated resource class puts view IDs under `R.id`, and it is unclear what `ViewIds` refers to. Some sibling bindings even import `com.lorrovex.hzn.R.ViewIds` and use the bare name.

I'll point every lookup at `R.id.<name>` and keep the names and the order unchanged, so the first-missing-view reporting behaves as before. I won't add an alias class. In files that import `R.ViewIds`, that import has to go, and I need to make sure the `R` import stays and isn't duplicated. I should also search the rest of the project for any remaining `ViewIds` references. The check is simple: the module compiles, and each popup inflates and binds. A test that drops one view should still get an error naming that view's ID.